The test classes' Javadoc and inline comments are tagged with codes like J11 and J15. These codes name items in a list that readers of the tests don't have, so they tell a reader nothing and only add clutter. The comments should describe what each test covers in plain words, with these opaque tags gone from the BUP viewer tests and from the other test classes.

The class Javadoc of BUPViewersTest opens with "J11," and mentions printing "(J15)". A comment inside the test body begins "J15:". The same pattern appears in the sibling test classes. DeviceViewersTest starts with "J11," and ends with "(J15)". DocumentEditorsTest uses J10, J15 and J26 in its header and in its step comments. The unlicensed-program test cites J12 and J17. The openBUP/update frame test cites J16 and J27, and the BUP convert test cites J27. Anyone reading the tests without the list these codes point to can't get anything from them. The prose around each code already says what the code meant, for example "the viewer prints to the PDF printer" or "undo, redo, cut, paste…". So the simplest fix is to delete the tags and adjust the text so it still reads well.

Replacing each code with a longer description would only repeat what the sentence already says, so I'm not doing that. Where a tag starts a sentence, the next word needs a capital: "BUP game result viewers", "Serial and LT5…", "Documents edited…", "On the unlicensed program…". Only comments change, so no test behaviour changes and no new test is needed. Before finishing, I still need to grep the remaining test sources for any leftover J-number tags.